The connected apps tests check the "Remove access for all apps" confirmation in two places. One test opens the dialog by itself only to read its message, and another test opens it again to confirm the removal. This duplicates the slow screen setup. The message check should fold into the test that already confirms, so that a single flow covers both the dialog's wording and its effect.

Right now `removeAccessForAllAppsAsksAboutEveryApp` opens the app permissions screen through `AppPermissionScreensTest.openAppPermissions()` and clicks "Remove access for all apps". It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and checks that the message view contains "apps will no longer". The earlier test in this class already clicks the same row, settles, confirms with `BUTTON_POSITIVE`, and asserts that the permissions for com.example.steps and com.example.weight are empty. So the separate test repeats the setup and the click only to look at text the other test never checks.

I'll move the message assertion into the existing flow, between `AppStart.settle()` and `confirm(...)`, while the dialog is still the latest one. There I can read `android.R.id.message` straight from the dialog without the `AlertDialog` cast. After that the standalone test goes away. The `AlertDialog` import in this file may then be unused and needs a look. `ShadowDialog` and `TextView` are still used. The assertion keeps the message as its failure text, so a wording change shows what the dialog actually said. The test now pins both that the dialog mentions all apps and that confirming clears every app's permissions.